On the add cash account screen, if the verification-code request comes back with a BaseStatusCode other than 10000, the send-code button stays disabled. The user then cannot ask for a code again without leaving the screen. Any failed response should re-enable the button so the user can retry.

In the `onResult` callback for the verification-code request, a non-null result is handled only inside the `BaseStatusCode == 10000` branch. There, Status 1 starts the countdown and any other Status re-enables `codeButton`. If BaseStatusCode is anything else, nothing touches the button, so it stays disabled for good. The existing comment even documents this gap. After that, the Description is shown either way.

My fix is an else branch on the BaseStatusCode check that re-enables `codeButton` when it is not null, matching the null guard used in the inner branch. I will also update the comment. I am not merging this into a single "not success" condition, so that the nested structure and the countdown path stay as they are. A null result still takes neither branch, and that case probably deserves its own look. A test should check that a BaseStatusCode other than 10000 leaves the button enabled, and that 10000 with Status 1 still starts the countdown.